The ALPN summary for outbound legs (tag, fingerprint, ALPN list) is built with the OutboundFailure class. That class is meant for skipped entries (kind, reason, index), so reusing it here is misleading. The summary should use a plain, general-purpose triple type, and the alpn_legs output must stay the same.

Today, when building alpn_legs, each leg gets a sanitized tag label, a sanitized fingerprint label and its sanitized ALPN list. These are packed into an OutboundFailure. Only summaries whose third element is a non-empty collection are kept. JoinTransforms case 28 then casts each element back to OutboundFailure and joins component1, component2 and the "+"-joined ALPN values with ":". OutboundFailure's comment calls it a generic holder of three values, and that is probably why it got reused here. I want that class to mean only a skipped entry. So I'm narrowing its doc comment and moving the ALPN summaries to kotlin.Triple.

Both places have to change together. The construction and the emptiness filter in this file switch to Triple and getThird(). JoinTransforms switches its cast and uses getThird() instead of the field. If either side is missed, the cast fails at runtime. Triple's component1 and component2 give the same first and second values, so the output format should not change. A test should confirm that a leg with blank or missing ALPN is left out, and that a kept leg renders as tag:fingerprint:alpn1+alpn2. Other users of OutboundFailure probably need a quick check that they really are skipped-entry uses.